The purine screens (the list fragment, its container and the detail activity) no longer build against the project's current base fragment/activity classes and view contract. They override hooks that no longer exist, reference fields under old names, and carry @Override on methods the contract has dropped. One flag the list fragment relies on isn't even declared. I want these screens to compile and keep their behaviour: the first page loads once when the list becomes visible, pull-to-refresh shows its spinner, and load-more is still guarded so it doesn't fire twice.

Right now the purine list fragment overrides createView and lazyLoad, calls through a field named presenter, and builds its GridLayoutManager from a context field. It marks loadFirstPage, showNothing, onLoadFinished and showToast with @Override. loadFirstPage reads and writes firstPageLoaded, but the class never declares it. The loading callbacks are split oddly. showLoading and hideLoading toggle the loadingMore flag that Paginate polls through isLoading, and showRefreshing and hideRefreshing drive the SwipeRefreshLayout. None of this matches what the base class and view interface declare now, so the file doesn't compile.

The base fragment now exposes createContentView and onVisible, holds the presenter as mPresenter, and the fragment reaches its context through getActivity(). The view contract has showLoading and hideLoading for the primary load, plus a separate showLoadingMore and hideLoadingMore pair. So I rename the overrides and switch every presenter call to mPresenter: the first load, the refresh in onRefresh, and the onLoadMore callback. I also declare the missing boolean so the first-page guard works.

The loading mapping is the part that needs care. The main-load pair now belongs to the refresh spinner: showLoading sets refreshing, and hideLoading clears it only when it is refreshing. The more-pair sets and clears loadingMore, which keeps Paginate from firing a second request. I could instead keep the old method names and add the new ones as thin delegates. That would leave two names per behaviour and invite calling the wrong one, so I rename them outright. The methods the contract dropped keep their bodies and lose only @Override, because loadFirstPage is still called from onVisible and the others may have callers elsewhere that I should check.

On edge cases, onVisible can fire more than once over the fragment's life, for example when the user pages back to it. The firstPageLoaded guard, which defaults to false, makes the initial request happen only once. onRefresh resets page and cursor but leaves the guard alone, so a refresh doesn't re-enable the first-page path. getActivity() can be null when the fragment is detached. That's fine as long as view setup only runs while attached, which I probably ought to confirm in the base class. The Paginate builder call currently uses a method named `a`, which is unclear. It should be setLoadingListItemCreator with the same LoadingRowProvider, and the trigger threshold stays at 0.

Other files need matching edits. The container fragment moves to createContentView and setupComponent, asks the presenter for requestBanners instead of load, and uses getActivity() for the search intent. It also renames launchIntent to launchActivity and gets empty showLoadingMore and hideLoadingMore. The activity moves to setupActivityComponent, mPresenter, launchActivity and killMyself, and gets the same empty pair. In the presenter, addShareScore reads the user through getCurrentUser. The comment there still warns that a current user must already be set.

A test should check that onVisible called twice produces exactly one requestPurineList with the refresh flag true. After showLoadingMore, isLoading should report true, and after hideLoadingMore it should report false. showLoading should turn the refresh spinner on, and hideLoading should turn it off only when it was on. Triggering onLoadMore should request the next page with the refresh flag false.